The shopping cart package has helper classes with numbered names, CartInfoCallback2, CartInfoCallback3 and DismissDialogListener2. The names don't say which cart request or dialog each one handles. Reading the cart fragment means opening each class to learn its role, and that slows maintenance. The wanted result is descriptive names that say what each helper is for, with cart behaviour unchanged.

ShoppingCartFragment uses three package-private helpers whose names end in a trailing digit. CartInfoCallback3 is the callback for the "/cart/info/" request that refreshes the cart. CartInfoCallback2 is passed to OrderApi2.selectCartItems when items are selected. DismissDialogListener2 closes the alert shown in the gift-choosing flow. Both callbacks extend ApiCallback<ShoppingCartInfo>, so the numbers are the only way to tell them apart, and they say nothing about their purpose. I'll rename them by role: CartLoadCallback, CartSelectCallback and ChooseGiftDismissListener.

This is a rename only, not a merge of the two callbacks. Their bodies probably differ in how they handle the response, so merging would risk changing behaviour. Each class sits in its own file, so the file names and constructors change with the class names. The fragment's three construction sites then follow. The same naming cleanup probably reaches other modules, such as the pay-success callback in MYPayActivity. Because the classes are package-private, any remaining references should be in this package, but I'll search the project for the old names. There is no new logic to test. A compile plus a quick check that cart refresh, item selection and gift-dialog dismissal still work is enough.